The analytics enum classes reference an EnumEntries type and factory from a bare `enums` package. These do not resolve against the Kotlin standard library that is actually on the classpath. The enums should build against the real Kotlin enum-entries API. Their entries and string behaviour should stay unchanged.

Today each of these enums, such as MembershipServicegetEndMembershipScreenErrorEventUUIDEnum, imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills `$ENTRIES` with `EnumEntriesFactory.entriesOf(values())`. The package name and factory probably don't match anything the project ships, so the generated classes can't resolve that import. The standard library provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(...)`. I'll point the imports there and call `enumEntries` with the same `values()` array. The field type stays `EnumEntries` and keeps the same generic argument.

The pattern repeats across many sibling enums, including the rewards_popup and uber_addon_credits_v2 ones. Some build `$ENTRIES` in a static block with an `(Enum[])` cast. I'll change each in place and keep its existing style. I still need to check the files I haven't touched and search for any other `enums.` references. A test should pin down that `getEntries()` matches `values()` in declaration order. For single-constant enums that means exactly one element. `getString()` should return the constructor id.